The yes/no and yes/no/don't-know option models carry their own follow-up question and banner text, and the selection callback hands back a separate wrapper instead of the chosen option. The option sets should hold only the answer choices, and selection should report the picked option directly.

Right now `YesNoOptions` is built with a `followUpQuestion` and a `banner`, and `YesNoDontKnowOptions` with a `followUpQuestion`, next to the `no` and other `YesNoDontKnowOption` entries. The views' `onSelected` lambdas read `it.selectedId`, so the callback probably emits some selection or answer object rather than the option the user tapped. That puts question and banner wording inside a type that should only describe the choices, and it makes callers unwrap a value just to get an id.

I'm removing those text fields from the option-set models and changing `onSelected` to pass the selected option itself, so callers read `it.id`. The previews in this file have to follow both changes: they stop passing the removed arguments and take the id from the option. Other places that build these models or handle the callback, and wherever the question and banner text now come from, still need checking and updating. A test should confirm that tapping each choice reports the id of that option and that `selectedId` highlights the right item.